Across the app, `com.valtemex.melody.utils.DensityUtil` is often imported under the alias `DensityUtil2`. In some files it is also imported under its own name, so the same class appears under two names. This makes layout and sizing code harder to read and search, and it suggests a second utility that does not exist. Every caller should refer to the class by its real name, with unchanged behaviour.

In this layout manager, `DensityUtil` is imported only as `DensityUtil2`. That alias is used twice: for the 16dp gap between the speaking view and the center, and for the 16dp gap on the waiting side. The alias points at exactly the same class, so it adds nothing but confusion. The other files that use it are the same case, and some of them, such as `RegisterCircleView` and `SnackBarUtil`, import both the plain name and the alias. I'm removing the alias and calling `DensityUtil` directly, rather than keeping it or adding a wrapper. Anything else would keep the two names side by side.

This is purely a change of name. `dp2px(16)`, `dp(...)`, `dpToPx(...)` and the float overload `dp2px(32f)` in `AvatarChooseAdapter` all resolve to the same methods as before. So the left positions, margins, padding and sizes stay exactly the same.

I also need to drop the stray blank line that followed the old import. Files that already import `DensityUtil` lose the duplicate line, and their `DensityUtil2` calls are renamed. Before finishing, I should search the project for any remaining `DensityUtil2` reference so nothing fails to compile. A build is enough to check this. The existing layout tests, which expect a left of 292 and 588 at 1080px width, should pass unchanged.